When a picture joke is shared to Sina, the activity fetches the image with its own HTTP code, separate from the app's shared HTTP client. That copy never checks the response status, skips the client's error logging, and leaves the connection open when an exception is thrown. The image fetch should follow the same rules as other requests: a body only on a 200 response, otherwise no image.

The private download helper in ShareBtnActivity opens an HttpURLConnection with its own timeouts and reads whatever stream comes back. It never looks at the response code. On any exception it returns null silently, and it only calls disconnect on the success path. HttpCli.httpRequest already does this job better: it uses the shared open helper, returns early on a non-200 status, logs failures and disconnects in a finally block. Its only limit is that it returns a UTF-8 String, which is no use for image bytes. So I move its body into a public byte-returning download on HttpCli, which returns null on a non-200 status or on failure. httpRequest becomes a thin wrapper that turns null into "" and decodes the rest as UTF-8. That keeps its contract the same for current callers.

I do not add a second byte-reading method next to httpRequest, because the two would drift apart again. The activity then calls new HttpCli(ShareBtnActivity.this).download(url) and drops its helper and the now-unused imports. A null result still reaches uploadStatus the same way a failed fetch did before. The connect and read timeouts now come from open(), so I still need to check that they suit image sizes. Tests should pin down three things: a non-200 response gives null from download and "" from httpRequest, a 200 response gives exact bytes, and text bodies still decode as UTF-8.